The coroutine-based rPPG camera manager carries some clutter. It imports `android.util.Log` only to pass the debug level to the bench logger. It also imports `Flow` only to type an intermediate property that just re-exposes the converting flow. I want the class trimmed so it is easier to read and depends less on the framework, while frame processing and benchmark logging behave exactly as before.

Right now the frame handler calls `RppgBench.log(Log.DEBUG)`, and that is the only use of `android.util.Log` in the class. Separately, `dataFlow` is declared as `Flow<FaceData?>` and assigned straight from `flowConverting`. Its only reader is the `collecting` job, which launches in `MainScope` and calls `dataFlow.collect()`. The alias adds nothing: it is the same flow object under a wider type, and the explicit type is the only reason the `Flow` import exists. I'll drop the alias and collect `flowConverting` directly. That removes both the property and the import, and collection still runs on the same flow until the camera is destroyed. I should check that nothing else in the class still refers to `dataFlow`.

For the log call, I'll pass the literal 3, which is what `Log.DEBUG` resolves to on Android, so the level `RppgBench` receives stays the same. It's worth a quick look at `RppgBench.log` to confirm it treats the value as a plain int and not an Android-specific type. A test should confirm that frames still reach the collector after this cleanup and that the bench logger still receives level 3.